The moon event code repeats the horde NBT keys ("BloodMoonHorde", the debuff keys) as raw string literals in several places: event handlers, the drop and XP logic, and the cleanup that removes horde mobs. If the key ever changes or is mistyped, mobs stop being recognised as horde members without any error. The day-start helper that clears moon weather has a misleading name, "torment". It also takes a boxed time value that could fail on unboxing. The goal is tidy-up only: one definition per key, clearer names and primitive time values, with no change in behaviour.

Right now MoonEvents checks `m_128471_("BloodMoonHorde")` in two spots: the drop handler and the XP scaling path, which only scales mobs carrying that flag. The same literal also appears in MoonUtils.killBloodMoonMobs. HordeEvents reads the flag plus "BloodMoonDebuffs", "BloodMoonDebuffDuration" and "BloodMoonDebuffLevel". Each of these is a separate copy of a string that has to match whatever HordeEngine writes when it spawns the mob. I'll point every reader at constants on HordeEngine (TAG_HORDE, TAG_DEBUFFS, TAG_DURATION, TAG_LEVEL), since that is where the tags belong. Writer and readers then share one source. I could put them in a new tags class, but HordeEngine owns the data, so the constants live there.

The day-start helper `quitTorment` enforces nothing torment-like. It clears moon weather on the exact tick where dayTime equals the time argument, and only when a moon is active. I'm renaming it `clearMoonWeather` and updating the comment at the call site. Its `time` parameter is a boxed `Long`, and its own comment admits it throws if null. Making it `long` removes that hazard and lets the call with DAY_START compile as before. For the same reason, `handleBossBar` takes `long dayTime` instead of `Long`. I should still check every caller to confirm none passes a nullable value.

Nearby, I'm dropping dead code: the unused `removed` counter in killBloodMoonMobs, redundant `break`s inside arrow-switch cases, and a stray `source.m_81372_()` call. HandlerMethods gets named tick constants in place of the literals. None of this should change behaviour, provided the constant values match the old literals exactly. A test should pin down three things. A mob tagged with the literal "BloodMoonHorde" is still treated as a horde mob for drops, XP scaling and kill-all. Debuffs are still read from the same keys. Moon weather clears only on the exact day-start tick and only when a moon is active.